The alarm notification code uses placeholder variable names such as "intent2" and "uri2". They say nothing about what the values hold: one is the intent that opens the alarm screen, the other is the alarm tone used for the notification sound. The numeric suffix also implies a first version that does not exist. This makes the notification setup harder to read and review, especially since the alarm receiver has a near-identical block with the same vague names. I want descriptive names in both places, with no change to how alarm notifications look, sound or behave.

When the alarm fires, the notification method in AlarmService builds an Intent for AlarmActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK, and wraps it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. It builds a BigTextStyle from the title and message and parses an android.resource URI pointing at R.raw.alarm_tone. It then configures a builder on "admin_channel_alarm". Below O, that URI is set on the builder. On O and later, it is set on a high-importance "Quran" channel with sonification and notification audio attributes. The logic works, but the locals are called intent2 and uri2, so a reader has to trace each one back to learn what it is.

I will rename intent2 to activityIntent and uri2 to soundUri. These names match how the values are used: one launches the activity, the other is the sound. AlarmReceiver has almost the same block, so it is tempting to pull both into one shared helper. I am not doing that. The two use different channel IDs, "admin_channel_alarm" and "alarm_admin_channel", and merging them would mean picking one. That would change which channel existing installs post to and what sound settings apply. This task is about readability, so I am limiting it to renames.

Because these are method locals, the main thing to check is that neither new name collides with another local, parameter or field in the method. If a field had the same name, a rename could silently shadow it. Every use has to move together: the PendingIntent call, the pre-O setSound on the builder, and the channel's setSound. Nothing else should change. That includes the flags, request code 0, FLAG_ONE_SHOT, the channel ID and the audio attributes. For consistency, I will make the same rename in AlarmReceiver. I will also fix the other misleading names I find, such as the share action in MyFirebaseMessagingService that is named as a delete action.

There is no new behaviour to test. What a check should confirm is that nothing changed. The code should build, and a triggered alarm should still post a notification that plays the alarm tone, on the builder path below O and the channel path on O and later. Tapping the notification should still open AlarmActivity.